Item binders in the search lists don't agree on what their bind hooks are called. Some override bindData, others convert and convertWithPayloads. Every binder should override one consistently named pair of hooks, one for a full bind and one for a bind with payloads, so binders read alike and all plug into the same adapter contract.

AppraiseCommonViewBinder extends WrapperItemBinder and overrides two hooks named bindData. The two-argument one is empty. The payload variant calls bindUser when the payload list is empty and otherwise handles partial updates. Other binders use the same name, except the history-word binder, which uses convert and convertWithPayloads. The base binder is moving to a single abstract bindItem(holder, item) plus an overridable bindItem(holder, item, payloads) that by default falls back to the full bind. Because these methods carry @Override, each subclass has to be renamed to match or it stops compiling. The simplest fix is a plain rename with no change in behaviour.

The empty two-argument override is fine here. The adapter's plain onBindViewHolder forwards an empty list to the payload variant, and this binder already treats an empty list as a full bind. WrapperItemBinder probably sits between these binders and the new base, so it still needs a look to confirm it declares or passes through the same signatures. A test should check two things. A bind with no payloads still runs bindUser. A bind with a payload still takes the partial path.